Finding a shown text on screen is written several times over in the tests. Views in the shop package carries one copy, SafetyJobsTest has its own variant, and both RentJobsTest and ShopJobsTest wrap it in a private "wait until shown" helper. I want a single shared way for every job test to find and wait for visible text, so the suites stop drifting apart.

Right now Views.withText walks the view tree depth-first and skips any subtree that isn't shown. It returns the first TextView whose text matches exactly. SafetyJobsTest has its own withText that returns a View, compares with contentEquals and never checks isShown, so it can match hidden views. RentJobsTest and ShopJobsTest each wrap Views.withText in a helper that idles until a match appears and then returns it. In RentJobsTest it is called shown; in ShopJobsTest it is called tapText. Views is meant to be the place for tapping rows, and finding text is really a test-base concern. So I'm moving withText and a waiting shown(Activity, String) into AppTest as protected statics, and Views keeps only tapRow. I'm not keeping withText in Views and importing it everywhere, because that would leave the private wrappers duplicated.

The subclasses then drop their copies and the static withText imports, and ShopJobsTest's tapText calls become shown. SafetyJobsTest switches to the isShown-aware version, so any test there that relied on matching hidden views needs a look. The shared helper returns TextView rather than View, which still suits performClick and tapRow. The existing shop, rent and safety tests pinning down these flows are the check. They should pass unchanged.